In the member trend line chart, when the trend data contains null points, the values get plotted against the wrong date labels. Each value should sit under its own date, so the chart stays readable and correct when some days have no data.

Right now showLineChart walks trendPoints and skips null entries. For each non-null point it appends point.data to key_times, then builds the Entry with num, the loop position in the original list. Null points add no label but still advance num, so the x indexes drift away from the label list. For [a, null, c] the labels are [a, c] but the entries sit at 0 and 2. The value for c then lines up with a missing third label. A trailing null does not shift anything, but any null before a real point does.

The fix is to give each entry the index of the label just appended, which is key_times.size() - 1. I could keep a separate counter instead, but deriving the index from the label list ties the two together directly, with nothing extra to keep in step. The stale comment describing the drift goes away. The same pattern exists in the sales, order-statistics and maker charts, so they get the same fix. A test should feed points with leading and middle nulls and check that every entry's x index points at its own label.